Preference access is split across several helper classes in the common utils package. This fragment uses PrefsUtils, while other screens use PreferenceUtil or SharedDataUtil. All of them are used for the same job: storing strings and booleans in shared preferences. The project is moving to one preference helper, PreferenceUtils, so this fragment should use it for its per-sales filter-condition cache. The stored key and the read/write behaviour must not change, so saved filters survive.

Right now ClientSiftFragment reads and writes the filter cache through PrefsUtils. It reads with getString when it restores the cached conditions. It writes with putString after it collects the selected items into json and before it opens ClientSiftResultFragment. The key is the sales id followed by "sale_client_filter_condition_cache", so each sales person has a separate cache. The same consolidation is going on in other places: RecoveryAccountControlActivity and SalesStoreControlActivity move from PreferenceUtil to PreferenceUtils, and SelectContentFragment moves from PrefsUtils. This file just needs to follow along. I'm swapping the import and the two call sites. I'm not wrapping or aliasing the old helper, because the goal is to have a single entry point.

The main risk is storage compatibility. Users already have cached filters under the current key. I'll keep the key string exactly as it is. I also still need to check that PreferenceUtils reads from the same preferences file as PrefsUtils did. If it doesn't, existing caches would silently come back empty. The version-number check after the read stays as it is. I should also confirm that PreferenceUtils has getString and putString with the same parameter order (context, key, value), and look for any other PrefsUtils references in this file. A test should write a cache through the fragment's save path and then read it back on reopen. It should also check that a value stored before this change is still picked up.